The folder-open click handler reaches the upsell through a static default-arguments helper with an opaque bitmask, and reads the analytics singleton by an old field name. It should call the router and analytics APIs directly, matching the other click listeners, with unchanged click behaviour.

Today, when `fragment.copyBlocked` is set, `onClick` passes the root router, `UpsellSource.CopyContentSharedFolder.INSTANCE`, two nulls and the mask 14 to `ContentActionsDefaults.setPendingMediaWithDefaults`. Otherwise, with a non-null `folderItem`, it logs an `AddToMyBoardsClickEvent` through `AnalyticsHelper.instance` and then shares the folder view-only. The mask says that the two callback arguments keep their defaults, which is hard to read and ties the call to that helper. The other listeners are moving to `getRootRouter().setPendingMedia(source, null, null)`, and other actions to `AnalyticsHelper.INSTANCE`, so this file should match rather than keep its own wrapper.

The risk is that passing null explicitly may not equal "use the default". The defaults are probably null, but I still need to check `setPendingMedia`'s signature to confirm. The upsell source stays `CopyContentSharedFolder`, and the event is still logged before `shareFolder` runs. A test should pin three cases. When copying is blocked, the upsell is requested with that source and nothing is logged or shared. A null item does nothing. Otherwise the event carries the item's type name and is logged before the view-only share.